The diary item binding finds its views and inflates its layout through bare integer literals, such as 2131362415 and 2131559405, rather than named resource references. No reader can tell which view each lookup expects. And if the resource table is regenerated, the numbers can silently point at the wrong view or layout. Every lookup, every recorded "missing view" ID, and the layout inflation should refer to the app's named view and layout resources. Behaviour must stay exactly the same, including the error raised when a required view is absent.

Right now `DiaryItemBinding4.bind` walks a nested chain of `ViewFinder.findView` calls. It looks up a `DiaryView`, four `ImageView`s and a `TextView`, and each one is addressed by a raw int. When a lookup returns null, the matching branch copies the same literal into `i`. The method then throws a `NullPointerException` whose text comes from `getResourceName(i)`. `inflate` likewise passes a bare layout number to `layoutInflater.inflate`. These constants are tied to one particular build's resource table. If that table is regenerated, the IDs shift and the binding breaks without any compile error. Nothing in the file says which view an ID names.

The fix is to import `emmo.diary.app.R` and replace every literal with its `R.id` or `R.layout` constant. That covers the six lookups, the six fallback assignments to `i`, and the `R.layout.diary_item4` inflate. I am not redesigning the nested null-check chain or switching to the framework's `findViewById`. The structure and the `ViewFinder` helper stay as they are. This keeps the change purely a matter of naming, so `bind` behaves the same on the same resources.

The part that needs care is pairing each number with the right name. Some of the generated names are unclear, such as `image_view_view_18` and `second_image_2`, so I need to confirm each mapping against the resource definitions rather than guess. The same ID is reused across bindings: 2131362808 here is `image_view_view_31`, and the wallpaper binding uses it too. I will check that it resolves to the same constant in both places. Every lookup and its fallback assignment of `i` must use the same constant, or the exception would name the wrong view. `imageView3` and `imageView4` are only presence-checked and are not passed to the constructor. That must stay as it is. The other bindings in the project need the same treatment.

A test should inflate the layout through `inflate` and confirm that `bind` succeeds and that its fields refer to the expected views. For each required view, it should remove that one view, call `bind`, and assert that the message names that view's resource. This proves every fallback constant matches its lookup.